The generated view-binding class for the loan list row (AllLoanListItemBinding) looks up each child view through a helper in the androidx.viewbinding package whose name, a_2, is unclear. Several sibling binding classes do the same. That lookup should go through the view binding library's normal public API, so these classes build against the published library and read like ordinary binding code. Binding behaviour has to stay the same: each required view is found, the checks stop at the first missing one, and the error names that view's id.

Today AllLoanListItemBinding's bind method walks a labelled block named missingId. For each field it sets id to the matching R.id constant and calls a_2.a(rootView, id). It casts the result to TextView, RelativeLayout, LinearLayout or Button, and breaks out of the block if the result is null. As the comment says, the checks follow field order and stop at the first null, and the throw after the block reports the id that was last set. The whole approach depends on a_2.a returning a child with that id, or null.

The trouble is the import of androidx.viewbinding.a_2. The name is unclear, and I don't expect a class by that name in the published viewbinding artifact. So these binding classes either fail to compile or rely on something nobody can name or maintain. The library already has a public static lookup for exactly this job, ViewBindings.findChildViewById. It takes the same two arguments, a root View and an int id, and returns the view or null. It can replace a_2.a one for one without touching the control flow.

I could rewrite the lookups as rootView.findViewById(id). That gets rid of the odd import too, but it probably differs in one detail. As I understand the library, findChildViewById searches only the root's children and not the root itself, and binding code depends on that when a root shares an id with a field. Staying with the library helper keeps whatever semantics the bind method was written against, so I'll use it. I'll keep the explicit casts in this file. The helper is generic, so the casts are redundant, but they do no harm. Some sibling classes, such as PreviousLoanItemBinding and CreditReportDetailListItemBinding, assign without casts, and that also compiles against a generic return type.

A few edge cases matter. The comment about the id variable still holding payNowButton's value is still accurate: id is set to R.id.serviceName before that lookup, so a missing serviceName is reported under its own id. A view that exists under the right id but has the wrong type still throws ClassCastException at the cast and never reaches the missing-id path. The swap doesn't change that, and the comment in InvestmentServiceListAdapterBinding says the same for its dataCard. The order of checks is unchanged, so the first missing view is still the one reported.

Beyond this file, every binding class that imports a_2 needs the same swap. I can see PreviousLoanItemBinding, InvestmentServiceListAdapterBinding, CreditReportDetailListItemBinding and FragmentLendersAgreementBinding are affected, and I'll search the project for any remaining references to a_2. I also need to confirm that the viewbinding dependency the module declares is new enough to provide findChildViewById. If it isn't, the version has to move with this change.

A test should inflate the all-loan list item layout, call bind, and assert that the binding is built and every field is non-null and of the declared type. A second case should hand bind a root that lacks one required child, for example serviceName. The resulting exception should report that view's id and not the id of the view checked just before it, which confirms both the stop-at-first-null order and the correct reassignment of id.